The registration-failure handling in RegistrationCompleteRunnable compares the server error code against the bare numbers 1901 and 1203 to decide when to mark channel data as outdated and show the server's own message. A reader cannot tell what those numbers mean, and they can drift from the shared definitions the project uses elsewhere. The check should refer to the project's named error codes so it reads clearly, while behaving exactly as it does today.

Right now, when registration fails and `thread.registerEvent.errorMessage` is not empty, the runnable checks `errorCode` against 1901 and 1203 twice. The first check calls `PreferenceManager.setChannelDataOutdated(true)`. The second shows the server's message in a toast for those codes and `R.string.user_registration_failed` for any other code. The numbers carry no meaning at the call site, and the comment just repeats them. The project has a `BaseConstants` class in `com.garrivik.milestone.utils`, and it probably already defines `CODE_INVITATION_DETAILS_NOT_FOUND` and `CODE_REGISTRATION_FAILED`. I need to confirm that these hold exactly 1901 and 1203. If either value is different, switching to the constants quietly changes which failures mark the channel data outdated.

I will import `BaseConstants`, use the constants in both conditions, and rewrite the comment to use the names. I could merge the two identical conditions into one branch, or move the check into a helper. I am leaving the structure alone so this stays a pure readability change with no change in behaviour. The empty-message case, which shows no toast, stays the same. A test should cover four cases. Codes 1901 and 1203 each set the outdated flag and toast the server message. Any other code shows the generic string and does not touch the flag. An empty message shows nothing.